Building binary stubs for SQL cursor and SELECT INTO calls fails in two cases. Unselected stub data entries in cursor stubs are not cleanly skipped. When an input-only call's parameter list holds a single raw data entry, the input SQLDA lookup reads the wrong position and fails. Both cases should build without error.

In the cursor stub loop, binaryStub starts as null and is only built inside the isSelected() branch. The rest of the loop body still needs a look, but anything after that branch probably runs against a null binaryStub for unselected entries. I'll put an early continue for unselected stubdata at the top, so those entries are skipped outright. I'll leave the existing isSelected() check alone. It is now always true, but it does no harm, and this way the change stays small.

In the input-only branch, setSqldain always reads getVarRawData().get(1). That assumes a two-entry list, probably output then input. An input-only plist can have just one entry, and then index 1 is out of bounds. I'll choose index 0 when the size is 1 and keep index 1 otherwise. That keeps today's behaviour for two-entry lists. An empty list would still fail, and I'm not changing that. Tests should cover an input-only stub with a one-entry plist, one with a two-entry plist, and a cursor stub that mixes selected and unselected stubdata.